The shift list request handler reads, removes and writes its stored item index on the request context under a bare number, `2`, as the scope argument. Nobody reading the handler can tell which scope that is without looking it up. If the scope numbering ever moves, the value silently lands in the wrong place and form paging breaks. The same literal appears across the sibling work-rules handlers: work patterns, rotations and shift events. I want every one of these calls to name the session scope it means. Behavior stays exactly as it is today.

Today the handler touches one stored value, the session attribute "SHIFTLIST_ITEMINDEX", in two kinds of place. The first is the request-processing branch for a null page action, "NEW_ID_ACTION" or "REFRESH_ACTION". There it reads the attribute and removes it if it is non-empty, so paging restarts clean. The second is the three paging handlers: page left, page right and page select. Each adjusts the model's edit index, drops any stale stored value, and writes back `Integer.toString(pageModel.getEditIndex())`. Every one of those getAttribute, removeAttribute and setAttribute calls passes the literal `2` as the scope.

The problem is readability and fragility, not a functional bug. The comments in these methods already talk about a stored index that survives across requests, so session scope is the intent. The code never says so, and a later reader could mistake the 2 for a request or page scope and "fix" it wrongly. I'm assuming `RequestContext.SESSION_SCOPE` is the constant whose value is 2. This has to be confirmed in `RequestContext` before swapping, because if it isn't 2, this turns into a behavior change.

I could introduce a local constant in each handler, or a shared one in the `WorkRulesRH` base class. Both would just add a second name for something `RequestContext` probably already defines, and they could drift from it. Using the context's own constant keeps the scope tied to the API that interprets it. I'll also leave the attribute key string "SHIFTLIST_ITEMINDEX" alone. Moving it onto `ShiftListPM`, the way the rotations and shift event handlers reference keys on their list models, is a separate cleanup. Mixing it in would blur what this change is about.

There is one edge to watch. The read, the remove and the write for the same key must all use the same scope. If I convert only some of them, a value written to session scope could be read back from a different one, and paging would quietly lose its place. So I'll replace every occurrence in the file together: the early-branch read and remove, and all three paging handlers' read, remove and set.

The same pattern sits in `WorkPatternRH`, `RotationsRH` and `ShiftEventRH`, each with its own item-index key, and I'll convert those the same way so no handler is left using the bare literal. Whatever code reads "SHIFTLIST_ITEMINDEX" elsewhere, probably the form-side or loadData path that picks the page after save, cancel or create, still needs a look. It should use the same scope; if it passes a raw 2 too, it belongs in this sweep. A project-wide search for `getAttribute(2`, `setAttribute(2` and `removeAttribute(2` should turn up the rest.

A test should pin the storage location. After a page-right, page-left or page-select, the edit index should be readable from session scope under "SHIFTLIST_ITEMINDEX" as the model's edit index in string form. After a refresh or new-ID action, that session attribute should be gone. A check that `RequestContext.SESSION_SCOPE` equals 2 would also guard the assumption this whole change rests on.